The tree browsers for Lotus, Exchange and plain file-system backup sets still look up per-file-type icons through the old `FileIcons` helper. That helper is being retired, and these icon lookups need to move to the icon source the rest of the browser UI now uses. Every node should keep the same icon it shows today.

In `LotusTree`, the static icons for .box, .nsf and .ntf files come from `FileIcons.iconForFileName` with dummy names such as "f.nsf", so only the extension matters. `ExchangeTreePanel2`, `LotusFileNode` and `FileSystemTree` use `FileIcons` the same way, either through `iconForFileName`, `iconForFile` or the `fileIcon` fallback. The icon lookup now lives in `ndd`, so I point each call at `ndd.iconForFileName`, `ndd.iconForFile` and `ndd.fileIcon`. I keep the dummy names and every other argument as they are. I could add a shim that forwards from `FileIcons`, but that would keep two entry points alive.

These fields are static initializers. If `ndd` is not ready when the class loads, the class fails to load, so I need to check how `ndd` initializes. A useful test checks that the Lotus icons for .nsf, .ntf and .box files, and the Exchange icons for attachments and generic items, are non-null and match what the new source returns for those extensions.